The resistor calculator activity names its result views `tV` and `tV1`, and its integer scratch field `entero1`. These names say nothing about what they hold, and the "1" suffix on `entero1` suggests a counterpart that does not exist. Anyone reading the result-display code has to trace back to the `findViewById` calls to know which view shows the value and which shows the tolerance. Please give these fields descriptive names so the display logic reads clearly. Behaviour and output text must stay exactly as they are.

In the activity, `tV` is bound to `R.id.ac_tvValor` and `tV1` to `R.id.ac_tvTolerancia`. At the end of the calculation, `entero1` takes `(int) vfinal`. If `vfinal` is larger than that truncation, the value view shows "RN = " plus the double and `unidad`. Otherwise it shows the integer, so a whole result prints without a trailing ".0". The tolerance view then gets "Tolerancia = " plus `tolerancia`. The logic is fine; only the names hide intent. `entero1` looks like one of a numbered pair, and `tV`/`tV1` read as near-duplicates even though they show different things.

I'll rename the views to `tvValor` and `tvTolerancia`, matching their layout ids, and drop the suffix so the integer becomes `entero`. The tempting option is to also align the neighbouring `tVb1`..`tVb3`, `tVtol` and the `ac_` spinners, which use mixed casing. I'm leaving those alone to keep this a pure rename of the three confusing fields. They at least carry a band number or "tol" that hints at their role. The layout ids stay unchanged, so no XML work is needed.

Every use has to move together: the field declarations, the two `findViewById` assignments, the `entero` assignment and comparison, and the three `setText` calls. I still need to check that nothing else in the class refers to the old names, though they are private fields, so nothing outside the class can. The branch conditions and the displayed strings must come out character-for-character identical. The existing behaviour is worth pinning with tests: an integral result such as 47 K prints "RN = 47 K"-style text, a fractional one such as 4.7 K keeps the decimal, and the tolerance line is unchanged.